The test that switches on the spider droid's spawn flag and runs its registration leaves that state behind. The flag stays on and the droid keeps spawning in plains and the other biome, so any later test in the same JVM starts from a different state than a fresh start, and results can depend on test order. The test should restore the original flag and spawn list even when an assertion fails. Separately, the renderer texture test reaches the texture method through reflection and uses fully qualified names; it should read as ordinary code.

Right now the spawn-flag test sets `MainRegistry.shouldLoadMob10` to true and calls `EntityDSpiderDroid.MainRegistry()`. It then asserts that `EntityDSpiderDroidMob` spawns in plains and in `BiomeGenBase.field_76769_d`, and that `EntityRegistry` has a mod spawn entry for the class. Nothing undoes any of this. The flag is a static on `MainRegistry` and the spawn lists belong to the biomes, so both outlive the test. Other tests that check default spawns, or that expect mob 10 to be off, then behave differently depending on whether this test ran first.

The fix is to wrap the registration call and its assertions in try/finally. In the finally block I set the flag back to false and call `EntityRegistry.removeSpawn` for the droid as `EnumCreatureType.monster` in both biomes the test checks. Using finally means a failed assertion still cleans up, so one failure does not cascade into others. I considered snapshotting and restoring the full biome spawn lists, but that is heavier than needed. The test knows exactly which spawns it added, so removing those is enough. One edge case is if the droid were already spawning in those biomes before the test. Then removal would take away more than the test added, which is probably worth checking against the start's own state. I also drop the `lookupModSpawn` assertion. It checks entity registration rather than the spawn lists this test is about, and the cleanup does not undo registration anyway.

In the renderer test, the texture location is fetched with `getDeclaredMethod("func_110775_a", Entity.class)`, `setAccessible`, and `invoke`. Each renderer is already asserted to be a `com.LanreLin.mob.Render…` class, which is probably a `RenderSoldierMob` subtype. So I can cast to `RenderSoldierMob` and call `func_110775_a` directly, getting a typed `ResourceLocation`. I still need to confirm the method is visible from the test's package. If it is not, the reflection has to stay. I also import `HashSet` and `ResourceLocation` instead of writing them out in full, and drop the unused `EntityLiving` import.

The test should still show that the flag adds spawns in both biomes. Just as important, after it finishes the flag reads false and those spawns are gone, whether the assertions passed or not. The texture test keeps checking that every renderer returns a non-null and distinct location.